The region list API, RegionListApiImpl, declares its return types with an unclear single-letter type `p` imported from `i.a.a.b`. That makes the code hard to read and to maintain. Its province and city lookups should declare the real RxJava 3 Observable type so their signatures say what they return.

RegionListApiImpl implements ProvinceListApi. getCityList(provinceCode) forwards to getChildRegionList on the API service, and getProvinceList forwards to getProvinceList. Both are declared as returning `p<BaseResponseBean<List<ProvinceBean>>>`, where `p` comes from `i.a.a.b.p`. Nobody can tell from that name that it is an RxJava Observable. I want to name the real type, io.reactivex.rxjava3.core.Observable. I keep the method bodies as they are.

An implementation's return type has to match its interface, so ProvinceListApi changes to Observable as well. So do the sibling interfaces and implementations: ProvinceApi, JobOptionsApi, CityApi, RegionApiImpl and JobDictApiImpl. In those, `l.b0.c` and `l.f0` become okhttp3 MultipartBody.Part and RequestBody. The service methods on ApiManager probably need the same update so their return types line up, and that still needs a look. The ProvinceApi javadoc still mentions b0.c, which is worth fixing. No behaviour changes, so the real check is that the project compiles. A test could assert that getProvinceList returns an Observable that emits the service response.